NewChatActivity reads its intent extras (userId, nickName, avatarurl, distance, im_no) in two places: once on startup and again when a new intent arrives. The two copies are kept in sync by hand and have already drifted in comments and spacing. A later fix to one copy can easily miss the other. I want one shared parsing path with the same fallback behaviour as today.

Right now baseInit pulls the extras bundle from getIntent() and parses userId with Integer.valueOf on a string extra. It then reads nickName, avatarurl, distance and im_no, all inside a try/catch that prints the stack trace and swallows the error. onNewIntent calls setIntent, repeats the same block against intent.getExtras(), and then calls initData. Both copies parse the same fields in the same order. Apart from where the bundle comes from, the only differences are the comment and blank lines, which is exactly how they will drift further. The fix is to move the block into one private method that takes a Bundle and have both callers use it. Passing the Bundle in, not reading getIntent() inside, keeps the method neutral about where the extras come from, although onNewIntent has already called setIntent by then. ChatActivity has the same duplication, so I'm doing the same there.

The ordering has to stay exactly as it is. In onNewIntent that means setIntent, then the extras, then initData. In baseInit the extras must come before initTitle. The exception behaviour must not change either. A null bundle or a non-numeric userId still throws at the first line, the catch still swallows it, and the later fields keep their defaults. A test should send a second intent with a different userId and check that initData loads that contact. It should also check that a missing bundle or a non-numeric userId still lets setup finish.